The handler classes that drive the splash screen and the app update check use terse placeholder names: a constructor parameter called `a`, an animation called `alphaAnimation2`, and intents called `in` and `in1`. These make the message handling harder to read and review. Rename these locals and parameters to descriptive names across these handlers. Behaviour must stay exactly the same.

`FlashHandler` takes a `FlashActivity` as `a` and stores it in `activity`. In `handleMessage`, case 0 builds a 500 ms fade-out `AlphaAnimation` named `alphaAnimation2`, starts it on `copyrightView`, and schedules message 1. Case 1 hides the copyright view. Then it either launches `MainActivity` through an intent named `in` or shows `adView`. Case 2 launches `MainActivity` through `in1` unless the ad was clicked. The numeric suffixes are unclear and suggest variants that don't exist. Each intent lives in its own case branch, so both can simply be called `intent`, and the animation can be called `fadeOut` because it goes from 1 to 0. The constructor parameter becomes `flashActivity`.

The same cleanup applies to `AppUpdateHandler`. Its parameter becomes `mainActivity`, and the `AppUpdate` local `au` becomes `appUpdate`. I'm keeping the `activity` field name, because other code probably reads it and renaming it would spread the change further. This is a pure rename, so no test needs to change. It's enough to confirm that everything compiles and that the splash-to-main flow and the update dialog still behave as before.